The "don't remind me" checkbox in the anchor invite dialog records a timestamp on every tap, even when the user unticks it. Unticking should undo the choice, so the dialog is no longer suppressed. Only a ticked box should save the reminder preference.

Right now the cb_note branch in the click handler throttles fast clicks with ClickUtils.isFastClick. It then always builds a NotifyRemindBean with System.currentTimeMillis(), serialises it with Gson, and writes it under "guide_auchor_invite_dialog" through Shareds. The bare block ignores mCbNote's state, so a user who ticks and then unticks still ends up with a stored time. Whatever reads that key probably treats the dialog as dismissed.

I'll branch on mCbNote.isChecked(). When the box is checked, I write the timestamp as before. When it isn't, I write an empty string to the same key. I'd rather overwrite with an empty string than add a remove call, since putString is the only Shareds API I'm using here. That means the reader of this key still needs a look to confirm it handles an empty value as "no reminder set", for example by not parsing it with Gson into a bean. The fast-click early return stays as it is. A test should pin down that tick stores a parsable timestamp, tick followed by untick leaves an empty value, and a single untick also clears it.